Several tests repeat the same steps to log a card in through the SDK and wait for its participation: the app-start test, the UI helper, and the SDK queue and gifting tests. The UI helper also reaches into a test class to launch the main screen. One shared way to log a card in is wanted, so the tests stay short and consistent.

Today each test builds its own StandIn.Result<Participation>, calls StampsSdk.getInstance().login (or login on an SDK instance it holds), then blocks on get(). AppStartTest.launch does this, and Ui.login does it too. Ui.main borrows AppStartTest.launch, which couples the UI helper to a test class. SdkGiftingTest has a private login helper, and SdkQueueTest inlines the same steps. StandIn already owns Result and waitUntil, so a static login(card) there that goes through StampsSdk.getInstance() and returns the Participation fits naturally. Returning it matters because SdkQueueTest reads getLoyaltyIdentity from the result.

Callers that used a held sdk instance need a look. Going through getInstance() is only the same thing if start() has just set up the singleton, which the gifting test's start() does by returning StampsSdk.getInstance(). Ui moves into the testing package, and main(card) now logs in through StandIn. AppStartTest then uses Ui and can make launch and describe private. The existing tests that log in, such as the queue test checking loyaltyId, should keep passing unchanged in what they assert.